UserDaoImpl is tied to the app-specific AppDatabase type, while the user database now extends Room's RoomDatabase. The DAO should accept any RoomDatabase, the same as the other DAOs, so that it can be built from the Room-backed UserDataBase and its wiring stays consistent.

Today UserDaoImpl stores its `database` field and takes its constructor argument as `app.dispatch2.AppDatabase`. UserDataBase is moving to extend `androidx.room.RoomDatabase` and to be built through `Room.databaseBuilder`. SomethingDao is being moved to RoomDatabase in the same way. So the DAO's declared type should be RoomDatabase too, or the generated UserDataBase implementation probably cannot hand itself to the constructor. I am widening to RoomDatabase and not narrowing to UserDataBase because the DAO only needs the generic Room surface, and the sibling DAOs follow the same pattern.

Only the import, the field type and the constructor parameter change. The insert adapter setup and the Companion stay as they are. Any code that reads `database` and calls methods that exist only on AppDatabase still needs a look. Callers that construct UserDaoImpl should keep compiling, since UserDataBase is a RoomDatabase. A test should build UserDaoImpl from a Room in-memory UserDataBase and check that inserts and queries still work.